StringOverwriter carries small bits of clutter that make it harder to read. A local in the read loop is computed and never used, and main names its instance with the generic `obj`. This should be tidied without changing what the program does. Clean code is easier to review and maintain.

Inside the method that reads the file, I compute a local `buffer` as `bufferSize - fromString.length()` next to `left`, `toRead`, `read` and `bufferBase`. Judging by its name and the loop bookkeeping, it is probably never read afterwards, but I still need to search the whole method body to confirm that before deleting it. If nothing reads it, dropping it changes no behaviour. It only does integer arithmetic with no side effects, so removing the expression also loses nothing. Its name is also easy to confuse with a real buffer array, which is another reason to drop it.

In `main`, I rename `obj` to `overwriter` so the calls to `setFilename`, `setFromString`, `setToString` and `change` read clearly. This is a local rename with no effect outside `main`. The argument order from `args[0]` to `args[2]` stays as it is. No tests need to change. An existing run on a sample file should produce the same output.